The work tab's test coverage is awkward to run. One test checks that the tab keeps only a single list after its init data arrives and also after the activity is recreated from saved state. It builds a second activity, saves and restores its state, and waits on lists, so it is heavy and fragile under Robolectric. I want the check that the tab's init data leaves exactly one child list folded into the existing work-tab test. The separate recreation test should go, and the file should drop the imports only it needed.

Right now theWorkTabKeepsOneListAfterItsInitDataAndAfterARecreation does two things. It opens the work tab and asserts that its child fragment manager holds exactly one fragment. Then it builds a second MainActivity with Robolectric.buildActivity, clicks R.id.tv_work, taps tab 1, saves the controller's state into a Bundle, builds a third activity from that state, and looks up "tab_work" to assert the same count. Its own comment says ActivityController.recreate needs frames running, which is why it falls back to a manual save-and-restore. That path leans on a lot of Robolectric machinery and on waitLists timing, which makes it the brittle part.

The assertion that actually matters for the init data is the first one. theWorkTabListsTasksByThemeCategoryAndPage already calls openWork() and goes on to inspect the tabs and the shown list. I can put the fragment-count check right after openWork() there, before the tab-text assertion. A short comment will explain that the init data rebuilds the tabs and removes the list it replaces. That keeps the regression guard without a second activity. I am deliberately giving up the recreation coverage rather than fixing it. If restore behaviour needs guarding later, it probably deserves its own simpler harness.

With the test gone, Bundle, Robolectric, and ActivityController are no longer used in this file, so those imports go. I'll check that no other test here uses them. The helpers click, tapTab and waitLists likely live in CourseTestBase and stay put. The combined test should pin down that after openWork() there is exactly one child fragment, and that the later assertions on tabs and the shown list still hold.